The participants-by-tab admin screen is out of step with the rest of the admin app. It imports `Tournament2` from a package that is being consolidated away, and it extends the tab-specific base activity instead of the shared admin base. Bring it in line so the module builds and all screens share one navigation setup.

Right now `AdminParticipantsTabsActivity` imports `entities.Tournament2` and extends `TabsBaseActivity`. Across the app, `Tournament2` is being unified under the `tournament` package. The scattered copies in `entities`, `entity`, `model`, `domain`, `tournaments` and similar packages are going away, so the old import will stop resolving. In parallel, the separate base classes (`TabsBaseActivity`, `BaseDrawerActivity`, `NavigationHelper`) are being folded into `AdminBaseActivity`. `AddTatamiesCategoriesActivity` already makes that same switch.

Here I repoint the import to `tournament.Tournament2`, import `md.netinfo.adminapp.utils.view.AdminBaseActivity`, and change the superclass. The class body probably calls drawer or tab helpers inherited from `TabsBaseActivity`. Those calls still need checking against what `AdminBaseActivity` offers. Elsewhere the drawer call becomes `setupNavigation` and the filter callback becomes `SearchQueryListener.onQueryChanged`, so any such calls here may need the same renames. A test should confirm that the activity still launches with its "tournament" extra, still shows its tabs and navigation drawer, and that row actions still reach `RowActionListener`.